AlarmChooseActivity does not compile in the current build. The generic JSON helper cannot infer its target type when the cached cloud playback data is parsed. A nullable url is also passed to the download manager without being smart-cast. This blocks the plugin, and the file needs to build again without any change in behavior.

Two spots in this activity fail to compile. When the cached cloud timeline JSON is parsed, JsonTools.jsonToEntityWithType gets a reflective Type from a TypeToken. That Type says nothing about the generic return type, so the compiler has nothing to infer it from, and entity?.list cannot be resolved. The simplest fix is to give CloudPlaybackEntity as the explicit type argument. I don't want to change the helper itself, because other callers probably rely on it. In the download callback, the code checks t?.url == null and then passes t.url on. The smart cast probably fails because url is a mutable or cross-module property, so the compiler can't trust the value between the check and the use.

I'll read the url into a local val once, check that, and pass the local. That also keeps the check and the use on the same value. A missing url still goes through onFailed with "data is null", and a present one still queues the task and reports success. Other files in the project are getting similar small fixes, some to types and some to property names. A compile plus a quick check that a null url still triggers onFailed should be enough.